The level-test entry points in the vocab level report view model take parameters named as a decided level id, a list of doc ids and a mode. What callers actually pass, and what the repository needs, is probably a book id, a set of unit ids and a textbook name. The mismatch makes the API easy to misuse and the comments misleading. Please make the parameter names and the comments in the level-test methods say what the values really are, so the start, running-test check and default load paths read correctly. Nothing the app does should change.

Right now the view model has two startLevelTest overloads. The first sets levelTestSessionState to loading and hands off to the callback overload. The callback overload turns the long array into a List<Long>, or leaves it null when the array is null or empty, and calls repository.startLevelTest with the four values in order. checkRunningLevelTest passes its id to repository.loadRunningLevelTest. loadLevelTestSession calls startLevelTest(0, null, 20, null). The parameters are named decidedLevelId, docIds and mode. I read those values as a textbook book id, unit ids and a textbook name, so the names and the comments point readers at the wrong concept.

I fix this with a rename inside this class only: bookId, unitIds, textbookName, plus the local unitIdList. The comments follow, including the one on loadLevelTestSession, which should say book 0, no unit filter, 20 questions and a null textbook name. I don't add new overloads and I don't keep the old names alongside the new ones. Both signatures keep the same types and positions (long, long[], int, String, with or without the callback), so callers bind by position and need no edits. A second set of names would only keep the confusion alive. I also keep the argument order to the repository exactly as it is, so what reaches it does not change.

The edge cases stay the same. Both a null array and an array of length zero still become a null list, never an empty one, and that should stay true under the new names. checkRunningLevelTest still only reports through its callback and touches no LiveData. The default load still passes 0 and null. I should check the repository's parameter names for startLevelTest and loadRunningLevelTest. If they still say level, doc or mode, they may deserve the same rename, but that is separate work and does not block this one. The Javadoc on checkRunningLevelTest still says it checks the "current level". That probably ought to refer to the book, and I'll look at it.

Since behavior does not change, a test should pin the forwarding. Calling startLevelTest with a book id, unit ids, a count and a textbook name should reach the repository with the same values in the same order, and the unit ids should arrive as a list in the same sequence. A null array and an empty array should both reach the repository as null. The non-callback overload should set levelTestSessionState to loading before the repository answers. checkRunningLevelTest should pass the book id straight to loadRunningLevelTest.